Two problems in the browser screen. Pressing Enter in the quick-navigate field loads the page twice, once on key press and again on release. Going back to a history entry that has no host, such as about:blank, crashes instead of showing the landing page. Enter should load once, and a hostless back entry should show the landing page.

The quick-navigate field's onKey listener checks only that keyCode is 66, the Enter key. A real Enter press sends both an ACTION_DOWN and an ACTION_UP event, so the navigation body runs twice. I will add a check for event.getAction() == KeyEvent.ACTION_DOWN, which limits navigation to the press. A test should send a down event and then an up event, then assert that the normalized URL with "http://" is loaded and that the sliding menu is closed.

In the back-key handler, backUrlHost.equals(currentUrlHost) is called on a host that can be null. An entry like about:blank probably yields no host, so the call throws. I will use TextUtils.equals, which handles null on either side and needs the import. Null against a real host then counts as different, so the code calls showLanding() and does not call goBack(). A test should push an about:blank entry before the current page, press back, and assert that goBack is never invoked and the landing page is visible.